The product list item composables take their tracker as a `ProductTracker`, while screens and fragments are moving to a single tracking interface from `analytics.payback`. Mixed tracker types make callers adapt or convert. `ProductItem` and its image section should accept that shared tracker directly.

Right now `ProductItem` and `ProductImageSection` declare `tracker: ProductTracker`, imported from `app.tracking`. The screens that host these items, such as `HomeScreen`, `ProductListSheet`, `CouponListScreen` and the `BaseFragment` `trackerService`, are all being switched to `PaybackComponent`. Once that happens they can no longer hand their tracker straight to this composable. That is the cause: the parameter type here has to follow the callers. I will swap the import and both parameter types to `PaybackComponent` rather than add an overload or a wrapper. Keeping a second signature would just prolong the split.

What still needs a look is whether `PaybackComponent` exposes the same impression and click calls that the body uses on `tracker`, including whatever `ImpressionIndicator` does. If it doesn't, the calls inside the function need adjusting. Every other call site of `ProductItem` must pass a `PaybackComponent`, so the compiler will flag any I miss. A test should confirm that impressions and clicks still reach the tracker with the same product index and data.